When a return is refunded against a POS order, the refund is recorded and the stock comes back, but the order's amount paid stays unchanged. The order detail then shows it paid in full at the old figure against a smaller total, so a balance looks wrong. The amount paid should drop by the refund so the order shows the reduced paid figure and nothing due.

Right now updateActivityState in SyncDataService only sets the payment's type. A refund is marked type 1 and linked to the order through paymenttoinvoice, but invoiceinfo.ammountpaid is never touched. The order detail already subtracts the return from the total, and that is why the 12.50 total already appears. Paid still reads the pre-return amount, so paid and due no longer agree with the total. The simplest place to fix this is where a payment becomes a return. When type is 1, I subtract that payment's ammount from the ammountpaid of its invoice. I wrap both values in IFNULL so a null amount or a null paid figure does not turn the result into null. I also bump modificationdate and reset sync_date to 0 so the changed order gets synced out again. I could recompute ammountpaid from all payments instead, but that is probably a larger change to how paid amounts are kept elsewhere, so I keep it to this one adjustment. One risk needs a look: calling this twice for the same payment with type 1 would subtract twice, so I should check that callers set the type only once.

In the test, after the return, I check that ammountpaid for ORD-1 is 12.5 in invoiceinfo. I also check that the detail screen's txtPaid shows 12.50 and txtDueTabAmountTotal1 shows 0.00, next to the existing return and total checks.